The game host activity builds its view layout, but the ad banners, in-app billing, analytics and game services never come up. Games built on it get no ads, purchases, tracking or sign-in. The activity should start these services when it is created.

Today onCreate builds an AbsoluteLayout, adds the main task's view to it and makes it the content view, and then it stops. Nothing creates the ad, billing, analytics or game-service objects. These services seem to react to the lifecycle broadcasts that FuseMessage sends: each step goes out as an intent with the action MESSAGE, limited to the app's own package, with a "type" extra. So a service that does not exist yet hears none of them. I create each one with the activity as its argument, right after setContentView. By then mLayout is in place, and AdViewMain probably reads it to attach banners. I leave the instances unreferenced, on the guess that each one keeps itself alive through its registered receiver. That still needs a check in each constructor.

InAppBilling is created only when AdDefs.IsInappBillingEnabled is set, so builds without billing skip it. I also need to check that the Start and Resume broadcasts go out after onCreate has run, or the services will miss the first ones. A test should confirm that each service exists after onCreate. It should confirm billing stays absent when the flag is off, that banners attach to the layout, and that a Pause broadcast reaches the services.